MainActivity carries some small code-quality warnings. There is an unused import of java.util.List, a redundant cast on the result of findViewById for the copy RecyclerView, and a temporary variable that holds a random number only so it can be compared once. These should be tidied so the class compiles without lint noise. Behaviour must not change.

The activity imports java.util.List, but the class only uses ArrayList and Random, so probably nothing refers to List. I should confirm that before I drop the import. mRvCopy gets its value from findViewById(R.id.rvCopy) with an explicit cast to RecyclerView. With the generic findViewById that recent AppCompat offers, the return type is inferred from the field, so the cast is redundant. In the copy handler, the else branch stores rand.nextInt(10) in a local named ad and then tests ad >= 7. The local is used nowhere else, so I can put the call straight into the condition.

None of this changes behaviour. The bound stays nextInt(10) and the comparison stays >= 7, so the rate dialog appears for the same values and the toast shows otherwise. I'm keeping the same Random instance rather than switching to something like ThreadLocalRandom, so that this stays a pure cleanup. There is nothing new to test. I only need the build to succeed and the copy flow to act as before.